The template store download test is unreliable. It checks success by counting PNG files in the template's download folder and expecting six. That does not confirm the right pictures were kept, and the test breaks whenever the count shifts. The test should instead confirm that each page's cover, background and front picture is stored locally. Separately, the wait helper should let delayed main-thread work actually run.

Right now, after clicking the use button, the test waits until the button text equals `wf_source_use`. It then lists `.png` files directly under `holiday.dlBasePath()` and asserts there are exactly 6. That is loose: a stray or differently named file passes, and if the cache layout changes the count fails even when downloads are fine. A better check is whether the exact URLs served by the test server were cached. For two pages and the parts cover, bg and front, I build the URL the same way the server names them (mag, the seq, page, part, the c08030 suffix). I resolve each through `FileStorage.getUrlCachePath` and assert the file exists, with the URL as the failure message.

In `waitFor`, plain `idle()` only runs tasks that are already due, so posted delayed callbacks may never run while the loop sleeps. Switching to `idleFor(50ms)` advances the clock by the same amount the thread sleeps, so delayed work can finish before the condition times out.